The media library settings screen is hard to read and maintain. It calls the action bar and fragment manager through short, unclear method names such as `k()`, `i()`, `a()`, `b()`, `c()`, `d()` and `e()`. It also looks up layouts, ids and strings through separate resource holder classes instead of the module's own resources. Nobody can tell at a glance what the code does, and it breaks easily when the support library is updated. The screen should use the standard support-library calls and the module's normal resource references, with exactly the same behaviour as today.

Today `onCreate` sets the content view and finds the toolbar through `MediaLibraryUiResources` and `AppResources`. It installs the toolbar with `setSupportActionBar`, then gets the action bar via `this.k()` and calls `a` twice: once with a boolean for the back arrow and once with a string id for the title. Only when `savedInstanceState` is null does it run `i().a().b(container, fragment).d()`. `onOptionsItemSelected` calls `e()` and `c()` on the fragment manager. Reading the comments, these are plainly getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. I'll spell them out. The overloaded `a` is the worst offender, because the back-arrow call and the title call look alike.

For resources I'll import the module's `R` and use `R.layout`, `R.id` and `R.string` rather than the holder classes. The toolbar id now has to resolve through this module's `R`. I expect the merged library resources to provide it, but that still needs a check. Both holder imports go away. If nothing else references them, the holder classes may become dead code, so I'll search the project before touching them. The sibling activities get the same cleanup: the UPnP cast settings screens, help and feedback. This keeps the naming consistent across the project.

The behaviour must not change. The fragment is still added only when `savedInstanceState` is null, so a recreated activity doesn't stack a second settings fragment. Home still returns true in both branches: it pops the back stack when the count is above zero and finishes otherwise, so the superclass never sees it. A test should cover four things. A fresh launch shows the settings fragment in its container with the expected title and the up arrow. After recreation there is still exactly one fragment. Pressing home pops the back stack when there is an entry. Pressing home finishes the activity when the stack is empty.